In the splash screen tests, every launch of the splash starts with the notification permission not granted, so the splash asks for it. That request gets in the way of tests that have nothing to do with notifications, such as launcher and link launches, and they no longer describe the normal path of a user who has already allowed notifications. The notification permission should count as allowed by default in this test class. Only the test about asking, explaining and sending the user to settings should start with it denied. That test should check its outcomes only once the dialog clicks have fully taken effect.

Right now SplashScreenTest sets up no permission state except inside notificationPermissionIsAskedThenExplainedThenLeftToSettings. At the very end, that test grants POST_NOTIFICATIONS to the application so it can check that nothing is asked. Every other test that calls launch gets a splash with the permission not granted, so each one runs the request path as a side effect. That makes those tests depend on permission handling they are not meant to cover, and any change to that flow could break them.

I'll add a JUnit @Before method to the class that grants POST_NOTIFICATIONS through the shadow application. That makes "already allowed" the default for every test. The permission test then has to undo it at the start, so it calls denyPermissions before launching the splash. I could instead grant the permission inside each test that needs it. But the quiet splash is what most tests want, so one setup method is easier to read, and new tests get that behaviour without extra work. The last step of the permission test currently grants the permission itself. It can call the same setup method instead, so "granted before the start" means exactly what the other tests get.

The permission test clicks the dialog buttons with performClick, first positive and then negative. After the positive click it checks that a new request was made. After the negative click it checks for the "Necessary Permissions required for this app" toast. The handlers for those clicks probably post work to the main looper. If so, the test could read the last request or the latest toast before that work has run. I'll call idle(0) after each click so queued work runs before the assertions. I expect idle is the looper helper from AppTest, but that still needs a look.

The permission test should still show the full sequence. With the permission denied, launching the splash asks for it. A denied result with rationale shows a dialog, and its positive button asks again. Its negative button shows the toast. "Don't ask again" opens settings and the splash finishes. Once the permission is granted, a fresh launch asks for nothing. The other splash tests should now run without any permission request from the splash.